The search results screen's favourite handling has fallen out of step with the shared favourite selection event and the list view model it reads. The favourite state type now exposes its flags under different names, and the list's items are probably no longer typed as content items, so this screen needs updating to match. The existing behaviour must stay the same: a pending unfavourite is queued for removal on resume, and any other event updates the matching row.

Right now the search fragment's event handler reads favoriteEvent.isPending and favoriteEvent.isSelected. It also reaches contentId directly on entries of viewModel.items, both when it looks for the first matching row and in onResume, where it removes one queued row per favourite id. The favourites fragment is being updated with it. There, the state is read through pending and selected, where it used to use unliked and isSelected, and every list entry is cast to ContentItem? before contentId is read. So the element type of items is probably more general now. I'll follow the same pattern here, so both screens treat the pending flag the same way and compile against the same model.

I'm using the same nullable cast as the sibling fragment. Because items are loop variables, the cast smart-casts them, so item = content and items.remove(item) keep working without further changes. The cast assumes every entry really is a ContentItem, and that probably still needs a look. Tests should pin down three things. A pending, unselected event only records the id and refreshes the list. Any other event updates only the first row with a matching contentId. onResume removes exactly one row per queued id.